Several identifiers in the AOD rendering code are misspelled. The background builder's view field reads "Internel", the multi-image view's name field reads "Backgroud", and the root layout's traversal helper reads "travers". These typos make the code harder to search and read, and they invite new ones as people copy them. The names should be spelled correctly throughout, with no change in behaviour.

In the Background class, Builder keeps the host view in a public field, mInternelView. The field is set in build(), passed to doParse, handed to redraw after parsing, and read in the Background constructor to get a Context for the 180 dp mMaxSizePx limit. I rename it to mInternalView everywhere. Because the field is public, any reference outside this file would break the build. I still need to search the project for other readers of mInternelView and update them. Adding an accessor is tempting, but it would change the API and goes past a spelling fix, so I keep the field public and only change its name. Each use reads or writes the same value as before, so parsing, redraw order and the size calculation stay the same.

The sibling typos are part of the same cleanup. In MultiImageView, the protected mBackgroudName and the setBackgroundName parameter become mBackgroundName and backgroundName. Since the field is protected, any subclasses also need checking. In AodRootLayout, the private traversCustomizeChange and its recursive call become traverseCustomizeChange. Nothing here needs a new test. A clean compile is the real check. If existing tests touch builder.mInternelView or mBackgroudName directly, they need the same rename, and any render or background-name tests should still pass unchanged.